The mapping method in BetDetailsMapper that turns a Match into a BetDetailsModel is hard to read. Its parameter is called `b` and its local model is called `d`. The method makes a long run of null and emptiness checks and copies fields across, and with single-letter names it is hard to tell at a glance which object is the source and which is the target. I want this method to read clearly for the next person who changes it. Its behaviour must stay exactly the same, including which fields are copied, when they are copied, and what it returns for a null match.

Today `mapToDetails` takes a `Match` named `b` and builds a `BetDetailsModel` named `d`. If the match is non-null, it looks at the event and copies home team, away team, date and league, each only when non-null. It copies minute, status and odd only when `TextUtils.isEmpty` says they have content. It copies the red cards, the scores and the name when non-null. It always copies type, match id and sport id. It sets live to "1" or null from `isLive()`. When a selected odd exists, it takes the odd's id as the selection and the odd's name as the outcome. A null match returns an empty model.

Nothing here is broken. The problem is only readability. The letter `b` is probably left over from a time when the argument was a bet. That makes it more confusing now that the type is `Match`. And `d` tells the reader nothing about being the output. The fix is to rename the two identifiers, `b` to `match` and `d` to `details`, and change nothing else.

I am keeping the edit to a plain rename on purpose. The method also invites bigger clean-ups. I could pull `match.getEvent()` into a local variable, fold the repeated null checks into a helper, or reorder the comments. The comment about type and live sits after the `setType` call rather than before it. But every one of those changes the shape of the code. It would also make it harder to confirm by reading that the null-versus-empty rules are the same. Keeping the conditions character-for-character identical, apart from the names, means the review can be a straight comparison. Behaviour changes or refactors can come separately if wanted.

The edge cases to protect are the ones the current conditions encode. A null match gives a default model. A null event skips all four event fields. Empty strings for minute, status and odd leave the model's defaults in place. But name, by contrast, is copied whenever it is non-null, even if it is empty. Type, match id and sport id are copied unconditionally, even if null. Selection and outcome are only set when a selected odd exists. Renaming does not touch any of this, but I will check that no condition picked up a stray change. The parameter name is not part of the method's signature from a caller's point of view, so callers need no changes. The method is static and its name stays `mapToDetails`, so nothing else in the project should need editing.

Since this is a rename, existing tests should pass unchanged. If none exist, a small set would be worth adding to pin the behaviour down before and after. A null match should give a default model. A match with a null event should leave the team, date and league fields at their defaults. Empty minute, status and odd should not overwrite the defaults. Live should map to "1" when `isLive()` is true and to null when it is false. With a selected odd, selection should equal the odd's id and outcome its name. Without one, both should stay at their defaults.